ConnectionStatusContent holds its list state as an opaque type, P_2 from package B, so it is unclear what it is or how it is passed on. The field and constructor should take Compose's real LazyListState directly. Callers and the lazy column it drives should then work with the standard scroll state.

Today the `content` field and the first constructor parameter of ConnectionStatusContent are typed as P_2 from package B. This is a type whose role is unclear from its name. The value is the scroll state handed to the lazy column. The column wrapper in package B, c_2.a, takes an androidx LazyListState and forwards it straight to LazyDslKt.LazyColumn. So the state this class holds should have the same type. I am retyping only the field and constructor parameter to androidx.compose.foundation.lazy.LazyListState, dropping the B.P_2 import and importing LazyListState. I am not wrapping or converting the value.

Everywhere that constructs ConnectionStatusContent must now pass a LazyListState. Those call sites, and any code reading `content` that relied on P_2 members, still need a look. Since the other fields are unchanged, a test should pin down one thing: the instance passed in is the one stored and later given to the lazy column, with no copy or substitute.